The recharge screen's code uses misleading names. The view model method that loads the purchasable products is called as if it fetched a banner, and the product list field has an odd capitalisation. These names should say what the code does, so the recharge flow reads correctly.

In RechargeActivity, initData calls mRechargeViewModel.getBanner(), but that method actually calls getProductList on the repository. The name probably came from another screen, and anyone reading initData would think a banner loads here. The field mProDuctData holds the Price items passed to RechargeAdapter, and its stray capital D makes it awkward to search for and type. I'm renaming the view model method to getProductList, to match the repository call it wraps, and the field to mProductData. It's a pure rename: the behaviour, the order of calls with specialProduct, and the adapter wiring stay the same.

The view model has to change along with this. Its constructor parameter is called mineRepository but holds a RechargeRepository, so I'll rename it to rechargeRepository and update every use. Other callers of getBanner on RechargeViewModel still need checking. Since nothing functional changes, a compile plus a check that the product grid still fills is enough.